The UI tests for the abstract modeller's property tabs each carry their own private helpers for building a model through the palette. One test class has a helper that makes a class, and another has a helper that makes a class together with a single attribute. New Main-tab tests for attributes and for the Derivation tab need the same steps, and they also need to add operations and parameters. These steps belong in the shared test support so that every test builds models the same way.

There is a second problem. When a test answers a modal dialog while running without a window manager, nothing gives the workbench window focus back. The tests that follow then misbehave. Dialog answering should leave the workbench window active again.

Right now the shared support class handles selecting parts, showing the Properties view, and watching for shells through onShell. onShell polls every 50 ms with timerExec. Once a visible shell passes the predicate, it runs the answer and stops. Model building stays in the tests. MainTabsTest has a private newClass that uses the Class tool, types the name, then searches editor.getContents() for a PrmClass with that name. AttributeLinkTest has classWith, which also adds one Real Attribute, plus a top helper that finds the point near the name at the top of a class box. I'm moving all of this into the support class as public static helpers so the other test classes can pick them up through their existing static import.

I'm not going to promote classWith as it stands, because it ties class creation to exactly one Real Attribute. I'll split it in two. newClass makes and returns the class, and it still throws an AssertionError carrying the name if no class with that name turns up. add takes a tool name, a model object and a name, clicks the tool at the center of that object's part, and names the new element. That one helper covers Real Attribute, Operation and Parameter. top gets a cleaner body: it reads the GraphicalEditPart once and builds a new Point from the center's x and the figure bounds' y plus 8. The old version called part and center several times and mutated the point it got back. Once this is done, AttributeLinkTest creates both classes first and then adds the attributes, and MainTabsTest loses its private copy.

The focus issue shows up when these tests run headless. After a modal dialog closes, no window manager hands focus back. Focus listeners, such as the OCL section committing on focus loss, then don't fire the way the tests expect. In onShell I'll read the first workbench window's shell before the timer is scheduled. After the answer runs, I'll post forceActive on it through asyncExec, so it happens once the dialog is actually gone rather than while it still holds the modal loop. I'm assuming index 0 is the workbench window, since the tests only open one. This focus fix probably goes together with AttributeOCLSection attaching its focus listener to the text widget instead of the viewer control, which I still need to check.

The tests should cover renaming, retyping and deriving an attribute through the Main tab. They should also check that a Derivation statement survives leaving the editor and that errors come up in a dialog. That last check depends on focus coming back after onShell answers the dialog.